The exercise picker's view model in the velrolio package no longer builds against the reorganised modules. Its imports point at old package locations for Exercise, ExerciseRepository and WorkoutInvalidator. Its event stream relies on an unclear helper instead of the standard coroutines API. Clicking an exercise uses a route factory that is no longer the right entry point. The screen should compile again and behave exactly as before.

Right now VelroLioViewModel imports Exercise from exercisemodel, ExerciseRepository from exercises, and WorkoutInvalidator from sync. In the sibling code these now live at exercises.Exercise, exercise.ExerciseRepository and invalidation.WorkoutInvalidator, so I only need to repoint the imports. The events property wraps the buffered Channel with X_2.r, whose purpose is unclear. I'll replace it with _events.receiveAsFlow(), the plain way to expose a channel as a flow, and drop the cc.X_2 import. With receiveAsFlow each event reaches one collector, and while nobody collects, events wait in the buffer. That matches the comment on _events.

The ExerciseClick branch calls ExerciseDetailsRoute.create. I'll switch it to buildRoute with the same exercise id. I should check that buildRoute produces the same route string. Other users of the old packages, such as the FenviNia files, are moving the same way. I'd test that an event sent before anyone collects is still delivered once, and that clicking navigates to the details route for that id.